The image-resource class in the document package is named BitmapSource, which does not describe what it is: an image held in and served from the document. Rename it across the codebase, with every caller and check updated, so the name matches its role and behavior stays the same.

In the settings page, GlobalFlags checks whether the selected node is a BitmapSource. If it is, it casts the node, passes getImage() to the preview panel and shows the preview card. That class is also used in many other places. SymbolDefinition keeps one as a field and casts the result of getItem to it. ResourceDocumentType creates one in createDocument. Bundle and BaseDocument return it from addImage. DrawingDocument returns it from renderImage. The image actions and FlowGroup take it in as well. The name no longer fits what the object is, so I am renaming the type to CachedImage rather than adding an alias or subclass, which would leave two names for one concept.

This is a pure rename. In this file I only change the import, the instanceof check, the declared type of the local variable and the cast. I keep the local variable bitmapSource and the preview logic as they are. Every import, cast and return type elsewhere has to move together, or the build breaks. Files that do not appear in my list still need a check for string references, such as serialized class names. The test is simply that the project compiles and that image preview and import behave as before.